After login, when the account must be protected by binding an email, the dialog that opens is told only where it came from: a "from page" and "third type" marker. It is not told which dialog comes next. The following steps are therefore chosen implicitly and are hard to follow or change. The flow should say plainly that a forced bind goes to email binding and then to login success. An unforced path should go straight to login success.

Right now, when `forceBind` is true, `HgActivity` fills the `DialogStack` params with `PageParams.KEY_FROM_PAGE` set to `V_FROM_PROTECT_OVERLAY` and `KEY_THIRD_TYPE` set to `V_THIRD_TYPE_EMAIL`. Otherwise it sets only `KEY_FROM_PAGE` to `V_THIRD_TYPE_EMAIL`. The receiving dialog has to read these origin markers and work out its next screen. That ties it to knowing every caller. I want the caller to state the route itself. I will switch to `ParamKeys` from the api package. The forced case gets `NEXT_DIALOG_NAME` set to `BIND_EMAIL_DIALOG` and `NEXT_NEXT_DIALOG_NAME` set to `LOGIN_SUCCESS`. The unforced case gets only `NEXT_DIALOG_NAME` set to `LOGIN_SUCCESS`.

A cleaner option would be to keep `PageParams` and add more values to it. But the keys describe where the user goes next, not where they came from, so a new key set fits better. The `updateTypeListener` entry stays as it is. I am also adding a static `suidLoginFlag` beside `sLoginActive`, probably for the uid-login path in the other files. Anything that reads `KEY_FROM_PAGE` or `KEY_THIRD_TYPE` from these params still needs a look so it reads the new keys instead. Leftover reads of the old keys would quietly find nothing. A test should check that a forced bind opens the email-bind dialog and then login success. It should also check that the unforced path goes straight to login success.